In DrawingStatus.toString the locals that hold the needPoint and alreadyAddedPoint fields are called i and i2. That makes the method harder to read and review than it needs to be. The locals should be named after the fields they copy, and the output string must stay exactly as it is.

Today toString copies type, needPoint and alreadyAddedPoint into locals. The two int locals are named i and i2. It then builds the string "DrawingStatusData(type=..., needPoint=..., alreadyAddedPoint=...)" and passes the builder, the second int and ")" to androidx.appcompat.widget.a_2.r to finish it. The vague names make it easy to mix up which value goes where, especially the one passed to that helper. I'll rename them needPoint and alreadyAddedPoint, which matches how the nearby trigger and event-builder classes now name locals after their fields. Shadowing the fields does no harm, because the locals are only read after being assigned from this.

The label text, the order in which things are appended and the helper call all stay the same. The comment saying the label reads "DrawingStatusData" still holds. A test only needs to check that toString gives the same string for a sample instance with a known type and point counts.